The accessors and fields on the feed item class do not say what they hold. The value read as the "author" is really the article's link, and the Read more button opens it. The "URL" is really the article title, "title" is an identifier, and "duration" is the time the article arrived. "Category" and "subtitle" carry the audio enclosure's URL and type, and "ready" means viewed. The item should name each value for what it is, so readers and callers stop being misled. What the app does and shows must stay exactly as it is today.

Right now FeedEntry keeps its data under names that do not match their use. The constructor takes (feed, title, date, url, rawDescription, author, duration). The callers treat these values quite differently. ArticlePage passes getAuthor() to the Read more BrowserLinkElement as the link target. It wraps and displays getUrl() as the headline text. It shows the Listen button only when getCategory() is non-null. ListenButton passes getCategory() and getSubtitle() to showHint as the audio location and its type. In the parser, setCategory and setSubtitle receive the enclosure URL and audioType. BookshelfCanvas matches the requested detail against getTitle(). It compares getDuration() values as timestamps, with a window of 1000l * 30 milliseconds, which is clearly arrival time and not media length. Only the names are wrong. The data flow itself already works.

So I want a pure rename. The positional slots stay where they are: the second argument becomes id, the fourth title, the sixth link and the seventh arrivedTime. Existing constructor calls then keep passing the same values in the same order, and nothing stored changes. The accessors become getId, getTitle, getLink and getArrivedTime. The optional pair becomes setAudioUrl/getAudioUrl and setAudioType/getAudioType. The flag becomes markViewed/isViewed. I considered reordering the constructor so it reads more naturally, for example putting title first. I am not doing that because every call site would silently swap meanings if even one were missed. Keeping the order means a missed caller fails to compile only where a method name changed, never by swapping values.

One trap is that getTitle survives under the new scheme with a different meaning. It used to return what is now the id, and now it returns the display title that was getUrl. Any caller I overlook would still compile and quietly compare or show the wrong field. I have to go through every existing getTitle caller by hand. BookshelfCanvas's detail lookup moves to getId. FeedManager.hasEntry becomes (id, title) and compares getId and getTitle, which is the same pair of fields it checked before. ArticlePage's headline moves from getUrl to getTitle.

The null check in the constructor guards the same four positions plus the description, so the IllegalArgumentException behaviour is unchanged. An empty description still passes and is simply not stored. The javadoc for the constructor and each getter gets the new wording, and so does the class summary, which currently lists author, duration, category and subtitle. Some comments in other files still use the old vocabulary. The ArticlePage note says the Listen button depends on "a category", and the BookshelfCanvas note speaks of comparing "the title". Both need a look so they describe the id and the audio URL.

Beyond the files I am editing, whatever else constructs FeedEntry or calls hasEntry needs checking. That is probably the parser and any persistence code. Argument names there may read oddly against the new parameters, but values in the same slot are still correct. Anything that serialises entries by field name would also need a look, though I expect storage goes through the key prefix and the stores, not the field names.

A test should pin the mapping down. It should build an entry with distinct values in each slot and assert that getId, getTitle, getLink and getArrivedTime return the second, fourth, sixth and seventh arguments. It should assert that a null in any required slot throws IllegalArgumentException, that the audio URL and type round-trip through their setters, and that hasEntry(id, title) finds an entry added with those values while a swapped pair does not.